The price column in the price list always adds a "0" to the end of the price text. A price that prints as "12.5" shows correctly as "¥12.50". Prices that already have two decimals, or none, come out with a wrong extra zero. Prices should show the yen prefix and be padded only when they are missing a second decimal digit.

Right now the adapter turns model.price into a string by concatenation. It puts "¥" in front and always appends "0". That fixes the common case where the string form has one decimal digit, like "12.5". It breaks any value whose string already has two decimals, such as "12.55" becoming "¥12.550". It also breaks a value with no decimal point, such as "12" becoming "¥120", which changes the amount the user sees.

I'll find the position of the decimal point in the string. The "0" gets appended only when there is a dot and exactly one character follows it. When there is no dot, or two or more digits follow it, the string is left as is. I'm avoiding a reformat through a number formatter. That would be a bigger behavioural change, since it rounds, and it depends on the price's type, which I'd still need to check. Values shown in scientific notation are left untouched. A test should cover "12.5", "12.55", "12" and "12.0".